Joining contacts from the browse list's selection mode should cope with one of the chosen contacts being deleted after the join is confirmed but before the background join runs. No contacts should be joined, and the list should still get its callback so the user is not left stranded.

In the browse screen, the user picks contacts in the contextual action mode, taps join, and confirms in a dialog. A started service then does the join and sends a callback intent back to the activity. Nothing covers the race where one selected contact disappears between confirmation and the service running. If the service gives up quietly, or the callback only fires when the join succeeds, the screen could stay stuck with no way to keep working. I am adding one test to this class rather than changing production code, since the behavior probably already exists and only needs to be held in place.

The test selects rows 0 and 1 and captures the first selected contact id. It confirms the join through the dialog's positive button, goes idle, and then deletes that contact through the content resolver. Only after that does it run the started service. It then checks three things. The provider still holds exactly 3 contacts, so nothing was merged. The next started activity is a callback with null data, meaning no joined contact. And after feeding that intent to the controller with newIntent, selecting row 0 works again.